Several helpers in StringHandler use meaningless local and parameter names such as t1, t2, t3, n, p and q. This makes replaceLast hard to follow: a reader cannot tell which buffer holds the reversed pattern, which holds the reversed replacement, and which is the final result. containsIgnoreCase and areCharSameCharIgnoreCase have the same problem with their parameters. I want these names replaced with descriptive ones so the code reads clearly and is easier to maintain. Behaviour must not change at all, and public method signatures must stay callable exactly as they are today.

replaceLast works by reversing things. It builds output from text in a first loop. It then reverses regex into t1 and replacement into t2, calls replaceFirst on output with those, and reverses output again into t3, which it returns. Each reversal loop prepends one character per step, the character sitting in a local named n, p or q. The names t1, t2 and t3 say nothing about this flow, so the reversal trick only shows itself once every loop has been traced by hand. Beyond that, a later loop index in the same method is also called n, which clashes with the char n used earlier and adds confusion.

My plan is a pure rename. t1 becomes reversedRegex, t2 becomes reversedReplacement and t3 becomes result. The per-iteration char in each reversal loop becomes c. That is legal because each c is declared final inside its own while-block, so the scopes never overlap. In containsIgnoreCase I rename the parameters to text and part, and in areCharSameCharIgnoreCase to first and second. Java callers pass arguments by position, so renaming parameters changes no call site. I considered a deeper rewrite, for example reversing with StringBuilder.reverse instead of prepending one char at a time, but that would change structure and risk subtle behaviour differences. The wish here is readability only, so I keep the loops, the isAtLeast conditions and the stringTable/intTable initialisers exactly as they are.

Edge cases barely apply to a rename, but I still check that no new name shadows an existing one. The variable output, the counters i, k and j, and the later int n stay as they are. With the char renamed to c, the int n no longer shares its name with anything, which helps. I leave the first loop, which fills output, alone, because its body uses no badly named locals.

No other file should need edits, because parameter names are not part of the call contract. A test should pin down that replaceLast still replaces only the last occurrence of a literal pattern in a sample string. It should also check that containsIgnoreCase and areCharSameCharIgnoreCase return the same results for mixed-case inputs as before.